The helpers for checking a fragment's host interface and for reporting the current analytics screen have been renamed across the app's fragments, and this home/search fragment still calls them by their old names. It needs to use the renamed helpers so it builds alongside the other fragments. Attach checks, the "HikeSearch" screen name and the click behaviour must stay the same.

Today, onAttach calls HikeUtils.checkImplements(ActivityListener.class, context) before casting the context to ActivityListener, and onResume reports the screen with Analytics.trackScreen(context, "HikeSearch"). The sibling fragments (bookmarks, recents, about, hike list, trip report details) are moving to requireImplementation and setScreen, so this file has to follow. The arguments stay the same. As the existing comment says, the check covers only ActivityListener, while V() also casts to MainActivity. The rename leaves that as it is. Some siblings also switch logEvent to other names, but the calls here, Analytics.logEvent(event, 32) and logEvent(event, 13), keep that name. I still need to confirm it remains valid for this call shape.

In the same change I add a few reads of static fields into unused locals. SubmitTripReportActivity.defaultValue and HikeRecommenderActivity.defaultValue are read just before each Intent is built. x.f_2.a is read inside the host != null branch of the permission-rationale code, where HikeListFragment reads PermissionCompat.LOCK. The purpose is unclear. Probably the aim is to touch those classes before use, so I have to check that each field exists and is static. A test should confirm that attaching to a host that is not an ActivityListener still fails. It should also confirm that resume still reports "HikeSearch", that the trip-report and recommender buttons still start their activities, and that the recommender button still logs 13.